On the random number screen, the start button can stay hidden for good. It only appears once the VIP or ad-config request answers. If the VIP request returns an empty body or a non-zero status, or the ad-config request returns an empty body, the button never shows and the screen is unusable. Other screens built the same way have the same problem.

Separately, typing a bound that is not a plain int, such as anything above 2147483647, crashes the app. It should show the usual range message instead.

The screen should always open, using whatever limits are known.

Right now `mFrameStart` starts INVISIBLE, and only `setUiStatus` reveals it. The VIP callback's `requestSuccess` returns early on an empty result. On a non-zero status it only calls `RequestFailStausUtil.handlerRequestErrorStatus`, so `checkAdStatus` is never reached. The ad-config callback also returns early on an empty body without calling `iOnSuccess`. Any of these replies strands the user with no start button. In the generate step, `Integer.parseInt` on either bound throws `NumberFormatException` for out-of-int text, and nothing catches it.

I want these odd replies to behave the way a network failure already does. An empty or non-zero VIP reply goes on as a non-VIP user by calling `checkAdStatus`. An empty ad-config body calls `iOnSuccess.success()` behind a null check, so the page opens with the known limits. I could call `setUiStatus` directly from the VIP branch, but then the ad config is never fetched. Routing through `checkAdStatus` keeps a single path to the UI. On a non-zero status the error handler still runs first. It may show something or redirect, and whether continuing after it is right still needs a look.

For parsing, I catch `NumberFormatException` around both calls and show the same "请调整范围为：1-10000" toast the range check uses, then return. Text that is not a plain int is out of range anyway, so a separate message is not needed. Empty input is already rejected earlier. Negative numbers parse fine and are still caught by the `<= 0` check. The stale comments describing the old dead ends need updating. The same VIP and ad-config fix belongs in DzdActivity, DecitionEditActivity, ChuiNiuActivity and PybActivity.

Tests should cover five cases. An empty VIP body, a VIP reply with a non-zero status, and an empty ad-config body must each end with the start button visible. Entering a bound above 2147483647 must show the range toast and not crash. Normal input in 1..10000, in either order, should still work.